The `receiveMessages` invocation wrapper in `ReceiveInTxBean_ysixv8_EOImpl` is cluttered with casts that add nothing. It fetches the bean from `wi` a second time just to read its method state, and it casts a value that already has the right type. I'd like this tidied so the method reads clearly and produces no redundant-cast warnings. Behaviour, including state restoration and exception wrapping, must stay exactly the same.

The method already stores `(WLEnterpriseBean)wi.getBean()` in `o`. It then calls `wi.getBean()` again and casts that to read `__WL_getMethodState()`. It also re-casts `o` to `WLEnterpriseBean` for both `__WL_setMethodState` calls. For `o` to hold that cast result and keep the call compiling without the cast, it is probably declared as `WLEnterpriseBean`, and I should confirm that. If so, calling the state accessors on `o` directly is equivalent and avoids a second `getBean()` call. The `((ReceiveInTxBean)o)` cast stays, because `receiveMessages()` lives on the concrete bean type. In the `postInvoke` catch, `ex` is cast to `java.lang.Exception` before going into the `UnexpectedException` constructor. That only compiles cleanly without the cast if `ex` is already declared as an `Exception`, which is probably the case. I need to check the catch clause before dropping the cast.

Nothing else should move. The saved `oldMethodState` still comes from the same bean instance. The `finally` block still restores it even when the bean throws. The message text and the wrapped cause passed to `UnexpectedException` stay identical. A test should call `receiveMessages` normally and with a bean that throws. In both cases it should assert that the method state goes back to its prior value, and that a non-remote exception arrives as an `UnexpectedException` with the original cause.